The fragments on the home screen's tabs cannot be kept current from the activity, and there is no visitors tab yet. When a tab is selected, its list should show current rows. A tab whose rows are already loaded should simply rebind them. A tab not yet loaded should load now, but only once its view exists and only if no load is already running. A new visitors tab should list all contacts, five at a time. The fragments are also hard to maintain because their overrides and helper calls use unclear short names instead of the usual fragment API.

ProfileAdmireFragment extends a class named `v` and overrides methods `a(LayoutInflater, ViewGroup, Bundle)` and `f(boolean)`. It reaches its activity through `i()` and starts the share intent with `a(intent)`. Those names are unclear, and nobody reading the class can tell which lifecycle hooks they are. I am about to add code that depends on the view existing, so I want the class written against the named support-library API: `Fragment`, `onCreateView`, `setUserVisibleHint`, `getActivity()` and `startActivity(intent)`. The method bodies stay as they are. Only the names they bind to change. ProfilePictureFragment gets the same treatment, and the new visitors fragment is written that way from the start.

The actual need is a single entry point the activity can call when a tab comes into view. Today a fragment loads only inside `onCreateView`, when `needsLoad` is set and `ContactCache.contacts` is non-null. Once `needsLoad` is false, `setUserVisibleHint` re-runs `updateViews()` to toggle the activity's buttons. Nothing rebinds the rows. Nothing starts a load later if the cache was not ready when the view was built. I am adding a public `refresh()` to each tab fragment. If the rows are loaded (`!needsLoad`), it rebinds them and calls `updateViews()`. Otherwise it kicks off that tab's load task.

Two guards matter. The first is `recyclerView != null`: the activity may call `refresh()` on a fragment whose view has not been inflated yet, and the load task writes into `recyclerView`, `contentLayout` and `emptyLayout`, so it has to wait. The second is `loadingDialog == null`: each load task assigns `loadingDialog` in its constructor, so a non-null dialog means a load has already started, and a quick second tab switch must not launch a parallel one. I need to confirm that AdmireLoadTask and ProfileLoadTask set `loadingDialog` the way VisitorLoadTask does, and that they flip `needsLoad` to false on success. Otherwise the guard does nothing and `refresh()` keeps loading.

For the admire tab I rebind with `adapter.refresh()` rather than `notifyDataSetChanged()`. ProfileAdapter already exposes that method, and `shareOnFacebook` uses it after `prefs.setFbShared(true)`. It probably re-reads the shared state that decides which rows are unlocked, so rebinding through it keeps the tab consistent with that preference. The picture and visitor tabs use RateAdapter and VisitorAdapter, where a plain `notifyDataSetChanged()` is enough.

The visitors tab is new. ProfileVisitorFragment starts with `needsLoad = true` and does no loading in `onCreateView`, so its first load comes from `refresh()`. On its first run, VisitorLoadTask copies all of `ContactCache.contacts` into `sourceItems`, then pages through `ContactUtils.getFixedRecords2`. `reloadMore()` reuses the same task to show more. Its `updateViews()` shows `loadMoreVisitorButton` only while rows remain, and hides the other tabs' buttons. Outside this class, TabHomeActivity probably needs a `loadMoreVisitorButton` and a call to `refresh()` on tab selection. It also needs the `fragment_profile_visitor` layout and a VisitorAdapter. I still need to check those. I also need to check that ProfileAdmireFragment's `updateViews()` hides the new button the way the others hide each other's.

Tests should cover these behaviours:
- `refresh()` before `onCreateView` is a no-op.
- Two `refresh()` calls while a load is running produce one task.
- After a successful load, `refresh()` rebinds through the adapter and re-runs `updateViews()`, hiding `admireButton` when all source items are displayed.
- The visitors tab shows the empty layout when there are no contacts.
- `shareOnFacebook` still launches the intent and marks the preference when a Facebook activity resolves, and still shows the "Facebook app isn't found" toast when none does.